The gift card screens have three faults. Renaming a card acts as if it succeeded even when the server refuses it, for example because the login has lapsed. The sheet closes, the new name is shown, and the user gets no error. A network failure is silently ignored. Turning the phone while a card's bottom sheet is open makes the app crash when the screen is rebuilt. After "register another", the register button can stay enabled before a new phone check. Refusals should show an error and keep the sheet open, rotation should close the sheet cleanly, and the reset form should start disabled.

Right now `RenameCardBottomSheet` sends the new name and, in `onNext`, always calls `_listener.onChangedName(newName)` and then `dismiss()`. It never looks at the `ResData` it receives. `onError` is empty. So a response with a non-200 status still updates the name on the detail screen and closes the sheet, and a transport error leaves the user with no feedback at all. The fix is to call the listener and dismiss only when `data.getStatus()` is 200. Any other status shows the server's `getMessage()` through the activity's `showErrorDialog`, and `onError` shows a generic retry message the same way. In both cases the sheet stays open, so the user can try again. I grab the activity as a `BaseActivity` field of the anonymous observer. That field is set when the observer is built, which is while the sheet is still attached, so I don't call `getActivity()` later from a callback. I'm assuming `showErrorDialog` produces a `DialogNor`, since that is what the test waits for; I should confirm that.

The crash on rotation comes from the sheets having only argument-taking constructors. When the activity is recreated, the fragment manager tries to re-instantiate the saved `BottomSheetDialogFragment` through a no-argument constructor and fails. This applies to `CardManageBottomSheet`, `RenameCardBottomSheet` and `AgreementBottomSheet`. I could make them fully restorable by moving the card into arguments and re-binding the listener from the host. But the listener and view model are live objects tied to the old activity instance, and restoring them means reworking each caller.

The simpler, honest behaviour is a no-argument constructor that delegates with nulls, plus an `onCreate` that calls `dismiss()` when the required field is missing. That is `_card` for rename, `_listener` for card management and `_callback` for the agreement sheet. The user just sees the sheet gone after turning the phone, which is acceptable for a short interaction.

The registration fault is in `GiftCardRegistrationFragment`. The reset routine clears the fields and re-enables `editCardNumber`, but it never re-evaluates whether registration is allowed. So `btnGiftCardRegistered` keeps whatever enabled state it had from the previous successful registration. Calling `checkIsReadyRegistration()` at the end of the reset brings the button back in line with the now-empty form. I expect it to come out disabled until a fresh phone check, though I should confirm that the check takes the phone verification into account.

In the existing rename test, I swap `UserInfo.self`'s account token for an expired one and click OK. Then I wait for a `DialogNor` and check that the name is still the old one. After that I dismiss the dialog, restore the token and click OK again to confirm that the rename then succeeds. Restoring the token matters so that later steps and tests aren't affected.

A new test builds `GiftCardDetailActivity` with an `ActivityController`. It opens each sheet, from `btnMenu` and from `textCardName` (probably the management sheet and the rename sheet), calls `recreate()`, and asserts that the support fragment manager holds no fragments. In the registration test, after "register another" I wait for the card number field to be empty and assert that the register button is disabled.